When a player changes a stroke on the score entry page and saves straight away, the score the server returns for that stroke can arrive after the page has already stored its data. The stored scorecard then keeps the old points while the new stroke count is saved, so it shows the wrong points. The late score should reach the stored hole too. The page's hole data should also survive the fragment being recreated.

Right now getPlayerScore asks the server for the score of mPlayerStroke on mHoleNr. It uses the single-course request when the course has exactly 9 holes and the combination-course request otherwise. The reply only sets mPlayerScore. Saving probably happens through saveData when the page pauses, so a reply that lands after the pause changes only the field and never the stored hole. My fix is to call saveData from both reply handlers whenever the fragment is not resumed. While the page is resumed, the normal pause path still does the saving, so I skip it then. The other way would be to delay saving until the request finishes, but that would block leaving the screen on a network call, which is worse.

A JSON reply with no "score" integer still goes into the existing catch and only prints the stack trace. In that case nothing is re-saved, because the throw comes before the new call. I also add onSaveInstanceState so it writes mScoreHole and mCourseHole under ARG_SCOREHOLE and ARG_COURSEHOLE. That matches what getFromBundle reads, so a recreated page that saves late has its holes. The test raises Jan's stroke on hole 1 and saves while the server's reply is held back. It then waits until the stored scorecard shows 2 points for that hole. It also checks that 4 strokes were stored.